In the login flow's network callbacks, failed responses get their body closed in a separate `!response.isSuccessful()` check that sits before the `isSuccessful()` branch. Each callback ends up testing the same condition twice, which is redundant and harder to read. Failed responses must still have their body closed.

Right now both `onResponse` callbacks in `LoginActivity` start with a guard that calls `response.body().close()` when the response is not successful. Right after it comes a separate `if (response.isSuccessful())` that does the real work: parsing the JSON in the outer call, and using Gson inside the nested call. The two conditions are exact opposites. The behaviour is correct, but the failure handling is split away from the success handling, and the same flag is checked twice in each callback.

I'll drop the leading guard and move the close into an `else` on the existing `isSuccessful()` branch, in both the nested and the outer callback. Merging the two into one if/else keeps the current behaviour: unsuccessful responses still get their body closed, and the successful path is unchanged, including how it reads the body. Any test should confirm that a non-2xx response in either callback still closes its body and never enters the parsing branch.